On a friend family's home list, scrolling down to load more gives the wrong results. The extra pages do not carry on from the last row shown, and they may not even be that friend family's activities. Each further page should continue cleanly from where the list stops, with no repeats or gaps, and with the same family scoping as the first page.

The load-more task calls listActivity with getOrigCheckPoint() and 20 rows. It passes the friend's familyId in the slot before the one that probably takes the target family, and null in that target slot. The first page probably passes app.getCurFamily().id and then familyId, but that still needs a look. So I will pass the viewer's current family and then the friend's familyId. After a page arrives, the code stores the last row's createTime through setOrigfcp. The next request, though, reads getOrigCheckPoint(), so the checkpoint never moves forward. It also uses a different time field from the first page, which keys on occurTime.

I will store the last row's occurTime with setOrigCheckPoint, so that every page uses one cursor. An empty page leaves the checkpoint as it is, and a result with no data still ends paging. A test should load a friend family with more than 20 activities and scroll twice. It should check that the rows belong to that family, that none repeat, and that the stored checkpoint equals the last row's occurTime in milliseconds.